The challenge task answer repository still imports its null-check helper from an unclear `m.x.d` package and calls `Intrinsics.b`. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` with readable method names. This file should follow suit, so the project uses one consistent dependency and stays maintainable.

Right now `ChallengeTaskAnswerRepository.fromJson` guards its `json` argument with `Intrinsics.b(json, "json")`, imported from `m.x.d.Intrinsics`. The package name and the one-letter method give no hint of what the call does. From its use, it is a parameter null check. The other classes I'm touching, such as `UserRoutesRepository`, `LevelHolder2` and `BundleLevelKt`, use the same pattern. They are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `Intrinsics.a()` becomes `throwNpe()`. This file should match. Otherwise a stray `m.x.d` reference could stay in the build after the others are gone.

The fix is only to swap the import and the call name. The parsing through `JsonHelper.INSTANCE.parseJsonObject` and the `ChallengeAnswer` construction stay as they are. Behaviour should not change: a null `json` still throws before parsing, with the parameter name "json" in the message. A test should pin that down, and also check that valid JSON still gives a `ChallengeAnswer`. I still need to search the project for any remaining `m.x.d` imports or `i_2` references.